The ride-data storage accessors have been renamed across the app, and the destination ETA runnable still calls the old names, so it no longer builds. It should use the current API while keeping the same behaviour: it reads the destination from the stored ride status order and stores the ETA before it is displayed.

Today the runnable takes the pickup from its own order. It reads the destination from the stored ride status order, which it reaches through orderHolder.getRideStatusHolder().getOrder(), and it falls back to no waypoint when that order is null. After estimating, it calls orderHolder.storeEta(usedEta) before notifyEtaForDisplay. The holder's API is renamed: the ride status is now reached directly through the holder's ride status getter, and the ETA store method has a new name. Other callers are following the same pattern, for example getCurrentRide becoming getRideStatus and getNextRide becoming getUpcomingRideStatus.

I only switch these two calls to the renamed methods and keep the rest as it is. That includes the null check on the static order and the order of storing before displaying. I still need to confirm that the renamed store method writes to the same value the display and heart-beat code read, since its name now refers to an "upcoming" ETA. A test should check that a stored destination becomes the waypoint and that the stored ETA equals the displayed one.